The splash screen class is very hard to maintain. Its base class, the network queue and request types, the image-loading chain and the permission helpers all go by short, opaque names like i_2, o_2, h_2, g_2 and f.j.c.a.d. Image loading works by setting single-letter fields directly. Nobody can tell what the screen does without tracing each name back. Please make it readable by using the real library names for the activity, Volley, Glide and the AndroidX permission calls. Behaviour must stay the same, in step with the other screens being cleaned up the same way.

Right now the splash activity extends a class called i_2. In onCreate it builds an o_2 queue through f.y.a.B(this) and enqueues an h_2 request with method 0, the URL for the "config" endpoint, and the SplashConfigListener and SplashErrorListener. The splash dialog loads its image by calling g.c.a.b.b(activity).f.d(activity).i(), then writing imgSrc into field S, setting V to true, and finishing with d(k_2.c_3).B(imgSplash). The permission check goes through f.j.d.a.a, f.j.c.a.e and f.j.c.a.d. The "zenvovel" path sets its listener on a static f.y.a.c. None of these names says what it is, and that is the whole problem. Reading the code means guessing which call is the self-permission check and which is the rationale check.

From how they are used, I read these as the usual types. i_2 is AppCompatActivity. o_2 is a Volley RequestQueue, h_2 is a StringRequest, and o_2.a is RequestQueue.add. The g chain is a Glide request: load the URL with the disk cache strategy k_2.c_3 into the view. f.j.d.a.a is ContextCompat.checkSelfPermission. f.j.c.a.e is ActivityCompat.shouldShowRequestPermissionRationale, and f.j.c.a.d is ActivityCompat.requestPermissions. The sibling screens being converted point the same way. The series details screen maps the same o_2/h_2 pair to RequestQueue/StringRequest. The episode and slider adapters map the same k_2.c_3 argument to DiskCacheStrategy.ALL, and the episode adapter maps f.j.d.a.b to ContextCompat.getColor. I follow that mapping so the codebase stays consistent.

For the image, I could mirror the field writes one for one. I'd rather write the ordinary fluent call: Glide.with(activity).load(imgSrc).diskCacheStrategy(DiskCacheStrategy.ALL).into(imgSplash). Setting S and V by hand is just what load() does internally. The one piece I can't pin down is the .i() step before those writes, so I need to check that dropping it doesn't change the resource type being decoded. The click listener and dismiss listener stay exactly as they are.

The static f.y.a.c holding the interstitial needs a real home. I'll reference it as InterstitialHolder.interstitialAd from core.ads. That class has to exist, and whatever currently assigns f.y.a.c has to assign it instead, which I still need to check across the project. I'm leaving f.y.a.B(this) alone for the queue for now. It's a helper used by other screens too, and renaming it is a separate step.

Edge cases are mostly about keeping behaviour intact. The request must still use method 0, which is a GET, and the same listener classes. In both the rationale branch and the plain branch, the permission request must still use code 1, because onRequestPermissionsResult checks that value. The rationale branch must still show the allow_permission_text toast before requesting. The "zenvovel" branch must still attach a RedirectAndFinishAdListener carrying the BottomNavActivity intent and the permission flag. The "facebook" branch is untouched.

Beyond the imports, the build needs the AndroidX core, appcompat, Volley and Glide artifacts on the classpath under their real packages. The holder class has to be in place. A test should check several things. The activity enqueues exactly one GET to the config URL. When permission is already granted, the flow reaches the navigation or ad path. When it is denied, requestPermissions fires with code 1, and the toast appears only when a rationale is due. Compiling cleanly with the old short imports gone is the first and cheapest check.